The Robolectric tests that check where a menu item leads all repeat the same two steps: click the menu item on the activity's shadow, then read the class name of the next started activity. This happens in the main-screen menu test and in the settings tests. The repetition is noisy and makes the assertions hard to scan. Each check should fit on one line that says "this menu item opens that activity." What the tests verify should not change.

Right now GroupRunTest's menuOpensSettingsHelpEulaAboutAndLogsOut calls shadowOf(activity).clickMenuItem for settings, help, EULA and logout. After each click it asserts on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and all of those assertions but the settings one wrap across two lines. PrefsTest has the same pattern for action_connect and for help, EULA and logout. I'll pull that pair of calls into one static helper on the existing Device test utility class, which already holds shared test helpers. It will take the activity and the menu item id and return the started activity's class name. Each check then becomes a single assertEquals line. The helper takes a plain android.app.Activity so that both MainActivity and PrefsActivity can use it.

The About item is different. It opens a dialog instead of starting an activity, so it keeps its own inline click, looper idle and check on the version text. Because the helper consumes the next started activity, the order of checks matters just as it does now. Each click must be followed at once by reading what it started. Otherwise a leftover intent from an earlier click could be read by a later check. The assertions and expected classes stay the same, so no new test is needed. The refactored tests should still pass with the same expectations, and a wrong menu target should still fail on the class name comparison.